The dialog library this screen depends on now exposes readable class names. The old single-letter references no longer match it, so the second video-upload step stops compiling. That affects its progress dialog and its "delete this video?" confirmation. This screen should build against the library's current names and behave exactly as before, with no change to prompts, button labels or what the callbacks do.

This activity declares its progressDialog field with the type imported as com.zcolin.gui.f. Its delete-video confirmation, shown only when no compression is running, goes through com.zcolin.gui.b.a(context) and passes a callback of type com.zcolin.gui.c.c_2. In the library those types now go by clearer names. The progress dialog class is ZDialogProgress, and the callback is nested in ZDialog as c_2. So this file needs its import, field type and anonymous class reference moved over. I am only renaming, not rebuilding the dialogs. The chained a/b/c/d calls, the strings and the a() callback body all stay as they are, so behaviour is unchanged.

The builder entry point com.zcolin.gui.b is left as is. FXBYThreeActivity likewise keeps b.a(...) and only moves its callback to ZDialog.c_2, so that pairing appears consistent. I should not switch to ZConfirm here, because that builder takes a ZDialogSubmitInterface with submit(), not c_2 with a(). Other dialogs that extended c_2 now extend ZDialog. A test, or at least a manual check, should cover three things: the progress dialog still shows and dismisses around uploads, the delete prompt appears, and confirming it clears the video area.